The login dialog reports cancellation to the user callback with a bare 2, while other places set other bare codes for logout and login success. These magic numbers are hard to read and easy to get wrong. The callback codes should be named.

Right now LoginAccountDialog handles a cancel in two places: the close button in onClick, and the back-press handler. Both dismiss the dialog, build a UserResult, set its code to the literal 2, and pass it to AQAccountCenter.sendUserCallback. The comments explain that 2 means cancel, but the code doesn't say so. Elsewhere, UserCenterActivity uses 3 for logout and RegisterAQAccountDialog uses 0 for login success. If any of these literals drifts out of step with what the callback consumer expects, nothing will catch it.

I'll use named constants on UserResult, such as USER_RESULT_LOGIN_CANCEL, USER_RESULT_LOGOUT and USER_RESULT_LOGIN_SUC, and set the code from them at each call site. I'm not adding an enum, because the field is an int that callers already compare against, and the values must stay 2, 3 and 0. A test should check that closing and backing out of the dialog both still deliver code 2. It is also worth searching for any other literal assignments to UserResult.code.